The list-item binding class does not build, or wires views to the wrong fields. Its constructor hands the views to the parent binding in an order that does not match the parent constructor's parameters, so image, layout and text views land in the wrong fields or fail their casts. It calls helper methods with unclear names that do not match the data-binding base class. It also lacks the variable and field-change hooks that base class expects. The binding should compile and attach each view to its correct field.

Right now ListItemBindingImpl's invalidateAll sets mDirtyFlags to 1 and then calls t(), and the constructor calls u(view) after tagging rootLayout. It is unclear what those names refer to. What they need to do is request a rebind and set the root tag, so I will call the base class's requestRebind and setRootTag. RelativeCardBindingImpl and CardGridBindingImpl need the same renames. RelativeCardBindingImpl also has markDirty, g and l, which need to become invalidateAll, executeBindings and hasPendingBindings.

The bigger problem is the super call. Arguments are matched by position, not by field name. The current list goes roughly in bindings-index order: 5, 8, 11, 14, 17 for the images, then the layouts, then the texts. The AdScrollBinding constructor probably declares its parameters in a different order, most likely its own field order. So each view is probably stored in the wrong field, or fails its cast where the types differ. I will reorder the arguments to follow the parent's parameter order. The index map stays the same, so itemOne stays at 5, titleOne at 6 and topBar at 1; only where each one sits in the argument list changes. Each cast has to stay consistent with the parameter type in its slot, and I need to check each slot against the parent's declaration rather than guess. AdHeaderCardsDetailBinding and AdCardsDetailBinding need the same reordering for their own parents.

These bindings have no variables and observe no fields. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so each class needs both overrides, each returning false. A test should inflate the layout and assert that each named field, such as itemOne, titleOne and topBar, is the view with the expected id. It should also check that hasPendingBindings is true right after construction.